Tapping a row in the search history list, its remove button or the clear row can deliver a position of -1 (NO_POSITION) to the listener if the tap happens while the list is being updated or animated. Listeners then index the data list with an invalid position. Such taps should be ignored. The same goes for the app's other list adapters.

In the search history adapter, the view holders set click listeners on three things: the remove view, the text view and the clear row. Each callback checks only that its listener (mRemoveListener, mClickSearchListener, mClearListener) is not null, then passes getAdapterPosition() straight through. That value is RecyclerView.NO_POSITION while the holder is being removed or a layout change is pending. The remove callback is the riskiest case. Its comment says the receiver subtracts one for the header, so a -1 becomes -2 before it indexes the data list. The clear row is meant to be the last position, and it can also report -1.

I'll add a NO_POSITION check to each of these conditions and drop the click. Clamping the value or re-querying would guess at a row the user never meant to tap. I'm keeping the check in the holder rather than in every listener so callers stay unchanged. The other adapters have the same pattern and get the same guard. A test should perform a click on a holder that has been detached or removed and confirm no listener is called. A normal click should still pass the same position as before.